The user-profile dependency that many use cases take is still called UserProfile2. The trailing "2" tells readers nothing, and it hints that a first version still exists, which confuses anyone wiring use cases into the dependency graph. The type in app.repository has been given a descriptive name. Every factory that builds a use case from it must now refer to the new name, so the project compiles and reads consistently. LoadGroupChallengeUseCase's factory is one of these. No behaviour should change. Only the type name that appears in signatures, fields and docs changes.

LoadGroupChallengeUseCase_Factory holds four providers: FirestoreCollections, LoadChallengeJoinedUserUseCase, the user profile and SchedulerProvider. It passes them, in that order, to the LoadGroupChallengeUseCase constructor through newInstance. The profile is typed as app.repository.UserProfile2 in the import, the field, the constructor, create and newInstance. The class Javadoc also names it, where it contrasts this factory with the list and partner factories. Now that the repository type is called UserProfileProvider, each of those references points at a name that no longer exists, so the file will not compile until they change.

I'm keeping this to a straight substitution. I could change the field and parameter names too, or reorder or regroup the dependencies, but I won't. The field is already named userProfileProvider, and the parameter in newInstance is userProfile. Both still read fine, and changing them would spread the edit for no gain. I'm leaving the order of parameters in create, the constructor and newInstance exactly as it is. These factories are matched by position to the use-case constructor, so any reordering would quietly mis-wire things. I'm also updating the Javadoc mention so the comment doesn't keep naming a type that is gone.

The same substitution is needed in the sibling factories that take the profile: UploadImageFromUriUseCase, UploadMedicalAppointmentImageUseCase, CalculateDistanceUseCase, UpdateLocalUserGroupUseCase, BookTrainingClassUseCase and probably more. The LoadGroupChallengeUseCase constructor has to declare UserProfileProvider in the same position, or newInstance won't compile. I still need to check the binding module that provides the profile, plus any remaining imports of UserProfile2 elsewhere, with a project-wide search.

Because nothing about behaviour changes, the compiler is the main check. A useful test is still to build the factory with create from providers, one of them holding a UserProfileProvider instance, call get(), and confirm the resulting LoadGroupChallengeUseCase got that same instance. That pins down both the new type and the argument order.